The resizing-grip and annotation coordinate calls in the axis annotation helpers go through single-letter names such as b, a, f0 and F. A reader cannot tell drawing from hit-testing, or a bounds check from a pixel-to-value conversion. These calls should read by what they do, using the same descriptive names the grip interface and the annotation base class now expose, so that the helpers keep compiling.

The helper draws the resizing grip with resizingGrip.b(canvas, x, y). Its hit test returns 0 when resizingGrip.a(x, y, marginX, marginY) is true and -1 otherwise. The drag path clamps the moved x or y into [0, size - 1] when the static AnnotationBase.f0 reports it out of bounds, then converts the clamped pixel back to an axis value with annotationBase.F. IResizingGrip is being renamed to isHit and draw, and AnnotationBase/AxisMarkerAnnotation to fromCoordinate (and toCoordinate). The single-letter calls here would therefore stop compiling, so I update each call site to the matching name: draw, isHit, isInBounds and fromCoordinate.

I'm keeping the behaviour identical. The clamping expression, the 0/-1 return codes and the choice between X1 and Y1 stay exactly as they are. Only the called names change. The old f0 probably maps to isInBounds, but I still need to check that the rename in AnnotationBase keeps the same static signature and semantics. The same check applies to fromCoordinate: the axis subclasses override it to add getCoordinateOffset before calling the base version. Other callers of the old names, such as the line and horizontal-line annotations, are being updated alongside. A test should pin that dragging past an edge still lands on 0 or size - 1 and that the grip hit test still returns 0 or -1 as before.